On the concentration list screen, a refresh that comes back with no records leaves the old items on screen, and the pull-to-refresh spinner never stops. A malformed server response gives no error feedback at all. Refreshing to an empty result should clear the list and end the refresh. A parse failure should show the normal load-error or load-more-error state.

Today, when `page` is null or `page.getRecords()` is empty, the presenter calls `loadMoreComplete(false)` and returns early. That return skips the `refreshComplete()` call at the bottom of the callback, so the refresh indicator keeps spinning. On a refresh, the view also never receives a fresh data set, so whatever was listed before stays visible. In the empty branch I'll call `setData` when `refresh` is true, passing an empty `ArrayList` if `page` is null and otherwise the empty records list. I'll also call `refreshComplete()` before returning. I'm keeping the early return and not restructuring the branch, so the non-empty path stays exactly as it is.

In the `JSONException` catch, only the stack trace is printed. I'll call `loadError()` on a refresh and `loadMoreError()` on a page load, so the user sees the error state. Execution still falls through to `refreshComplete()`. I should check that the view's `loadError` doesn't conflict with that later call. Tests should cover three cases: refresh with a null page, refresh with empty records, and a malformed body for both refresh and load-more.